The inbox screen is hard to read and maintain. It calls the pager adapter, the tab lookup, the tab badge calls and the event-subscriber annotation by short, unclear names (o_2, B, g, l, a8.h_2). It also goes through the app's own BusProvider, while other screens and workers now use the shared default event bus. The screen should use the standard AndroidX, Material and event-bus names. Tab badges, the inbox tabs and the reply flows must keep working, with reply events reaching a resumed inbox through the same bus as the rest of the app.

Today the activity builds its pager from an adapter that extends a class named o_2, and it overrides a method called a(int) to return a fragment per position. After setupWithViewPager it fetches tabs 0, 1 and 2 with tabLayout.B(index). On each tab it calls g() when the matching unread count from AccountDataManager is above zero and l() otherwise: sent for tab 0, mentions for tab 1, messages for tab 2. It registers with BusProvider.getInstance() in onResume, unregisters in onPause, and receives ReplyEvent and ReplyTextEvent through two onEvent methods marked @a8.h_2. It is unclear from the names what any of these are. Reading the code is guesswork, and a method like a(int) will stop overriding anything, so its @Override will fail to compile, if the library's real names are used.

From how they are used, these map onto known APIs. o_2 with a(int) is FragmentPagerAdapter with getItem(int). B is TabLayout.getTabAt, and g and l are Tab.getOrCreateBadge and Tab.removeBadge, the pair that shows or clears a badge. a8.h_2 is the event-bus subscribe annotation. Other classes that change alongside this one move to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. So the inbox should follow them rather than keep its own BusProvider, or reply events posted elsewhere may never reach it.

I am keeping the single-argument FragmentPagerAdapter(fm) constructor. There is a variant that takes a behavior flag and is better supported. But switching to it would change when fragments get resumed, and this job is about names, not behavior. getItem keeps its current logic: position TAB_CHAT gives InboxChatFragment when RemoteConfig.isMessagesAsThread() is on, and other positions build a list for their tab key.

A few edge cases. getTabAt is nullable, and the code dereferences it directly. That holds as long as the adapter yields at least three pages, which it probably does, but it is worth checking. getOrCreateBadge with no number set shows a plain dot, which matches the current boolean-style check. With greenrobot, register throws if the class has no @Subscribe methods, and registering twice also throws. Here there are two subscriber methods, and the onResume/onPause pairing keeps registration balanced, so both rules hold. Greenrobot tells subscribers apart by parameter type, so the two overloaded onEvent methods are fine. Its default thread mode delivers on the posting thread. I should check that ReplyEvent and ReplyTextEvent are posted from the main thread, since openReply and sendReply touch the UI.

Beyond this file, whatever posts ReplyEvent and ReplyTextEvent also has to post through EventBus.getDefault(). QuickReplyDialog is the likely sender, and I still need to check it. Otherwise the inbox listens on a bus nobody posts to. The greenrobot dependency must be on the classpath, which the sibling files suggest it already is. Once nothing references BusProvider, it can probably be retired, but only after a search confirms that.

A test should pin down three things. First, each of the three tabs shows a badge exactly when its unread count is above zero and has none otherwise. Second, a ReplyEvent posted while the activity is resumed opens the reply editor with the event text, and a ReplyTextEvent sends the text to replyTarget. Third, neither event has any effect after onPause. The pager test should confirm that position TAB_CHAT returns the chat fragment only with the thread flag on, and a list fragment otherwise.